The image-loading request options class is built on base types and methods with unclear one- and two-letter names (a(), b(int), f(), c() and the like). Nobody can tell which call crops, sets a placeholder, locks or turns off animation. It also re-implements locking and auto-lock logic by hand. Its overrides return the generic base options type, so chained calls lose the app-specific type. It should be expressed against Glide's public request-options API, with the same behaviour and with every builder method returning the app's own options type. The request builder, request manager and string helper need the same treatment.

Right now AppRequestOptions extends d.e.a.h.f_2, and every override except a(a_2<?> other) returns d.e.a.h.a_2. Most of them just call super and cast the result to AppRequestOptions. Three do more. a() is the auto-lock: it throws IllegalStateException when t is set and v is not, then sets v and returns f(). f() sets t, calls j(), and returns this without calling super. c() sets option i_2.b to true through the generic a(option, value). The only override that already returns AppRequestOptions is a(a_2<?> other).

The trouble is that none of these names say anything. To call a method a reader has to guess from the parameter types which a(...) or b(...) they want. The declared return type also throws away the subclass, so callers have to cast back. The plan is to rebase the class on Glide's RequestOptions and name each override after the method it really is. From the signatures and how the class is used, the mapping is:
- b() is centerCrop, d() is centerInside, g() is circleCrop, h() is fitCenter and i() is dontTransform.
- f() is lock and a() is autoClone.
- b(int, int) is override and a(Class) is decode.
- b(int) is error; the string helper's call through f_2().b(value) confirms that use.
- a(int) is placeholder.
- The DiskCacheStrategy, DownsampleStrategy, Priority, Key, float and boolean overloads are diskCacheStrategy, downsample, priority, signature, sizeMultiplier and onlyRetrieveFromCache.
- a(option, value) is the generic set, and a(l_2) is transform for a Bitmap transformation.
- c() becomes dontAnimate, and it sets GifOptions.DISABLE_ANIMATION to true through set.

Every override gets the covariant return type AppRequestOptions, so chains keep their type.

I could copy the hand-written lock and auto-lock bodies into the renamed methods. I'd rather delegate to super.lock() and super.autoClone(). The current f() skips super completely and pokes fields, which ties this class to the base class's internals. If the library's autoClone does the same check, throwing only when the object is locked and auto-clone is not yet on, the documented behaviour carries over. A repeated autoClone() would still not throw. I expect it does, but I still need to confirm it against the library source before I depend on it. The doc comment gets reworded in those terms instead of t and v.

The casts are the main edge case. They hold only if super returns this or a clone of the same runtime class. When auto-clone is on, the base class probably clones first and mutates the copy. clone() stays overridden and casts super.clone(), so the copy should still be an AppRequestOptions, but that is worth checking. The generic set has to become <Y> set(Option<Y>, Y) to match the real signature. The transform override takes Transformation<Bitmap>. apply takes BaseRequestOptions<?>.

This can't be done alone. ImageRequestBuilder has to move onto RequestBuilder<TranscodeType>. Its addListener can then delegate to super instead of keeping its own list, as long as super keeps the same rules: null ignored, list created on first use, duplicates appended. ImageRequestManager has to extend RequestManager and override as, asBitmap, asDrawable, asGif and the load variants so it keeps producing ImageRequestBuilder. The string helper's options factory and the RxJava helpers move to public names too. Any other caller of the old short names will fail to compile, which is the point: it makes them easy to find.

Tests should pin down the following:
- Chaining centerCrop, placeholder, override and so on returns an AppRequestOptions.
- autoClone on an object that was locked without auto-clone throws IllegalStateException.
- Calling autoClone twice does not throw.
- Changing an auto-cloned instance leaves the original alone, and the result is still an AppRequestOptions.
- dontAnimate leaves GifOptions.DISABLE_ANIMATION set to true.
- apply with another options object returns an AppRequestOptions that carries the merged settings.